When the backend server is down, picking a category from the home screen's navigation does nothing visible. The failure is only logged, so the user sees an empty screen with no explanation. They should get a short on-screen message saying the server is unavailable.

Today the error listener in DMSenderBg only writes "Server unavailable" to DMLog and logcat. The DMReceiver is never called on failure, so the calling activity never learns anything went wrong. I could route failures back through the receiver, but every caller would then need its own error handling. Showing a toast from the error listener, using the context DMSenderBg already holds, covers all callers at once. The receiver contract stays as it is: still not called on error. The comment needs updating to say the user is now told by a toast.

In CategoryGridTest I want a test that stops ApiServer, picks R.id.nav_sad and waits until ShadowToast reports "Server unavailable.". The wait is needed because the response arrives asynchronously. The server must be restarted in a finally block, or the tests that follow would fail. The existing no-internet dialog test is a separate path and stays unchanged.